The resource factory classes each implement a shared ResourceProvider interface, but under different method names: create, provide, load, getResource and so on. Kotlin code wants to call them as plain zero-argument lambdas. Each factory should be usable directly as a Kotlin function that returns its resource.

StringResourceFactory implements ResourceProvider and exposes a create() method. It builds a new StringResource on each call, picked by a positional index. Its siblings follow the same pattern with methods named create, provide, createResource, createString, getResource, createEntry and load. So no single call shape fits them all, and none of them can be handed to code that expects a Kotlin () -> Any. I could add an adapter per class or unify the names on ResourceProvider. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() is simpler. It makes each instance a real Kotlin function with no wrapper objects.

The switch bodies, the index mapping and the default branch stay unchanged. Only the interface and the method name move. Every caller that uses create() or the sibling names has to switch to invoke() or to function-call syntax. Any remaining uses of ResourceProvider still need a look. A test should pin down that invoking each index still yields the same key as before, including the fallback for out-of-range indices.